The screens that open the withdrawal page choose the withdrawal type by passing a bare 1 or 2 under the "flag" extra. Readers have to remember that 1 means the xiaobao (copper-points) withdrawal and 2 means the dabao (silver-points) one. A mistyped number silently opens the wrong balance and rate. Callers should name the withdrawal type instead, so the intent is obvious and stays in step with what the withdrawal page expects.

The money-detail callback checks `activity.flag`. When the flag is 2 and both `bankNumber` and `realName` are filled in, it starts `WithdrawMoneyActivity` with "flag" set to 1. When the flag is 3, it passes 2. If either of those fields is empty, it shows the "verify personal info first" toast instead. `WithdrawMoneyActivity` already defines `FLAG_XIAOBAO = 1` and `FLAG_DABAO = 2` and compares against them. The callers, though, hard-code the literals, so the meaning lives only in a comment. I'll pass `WithdrawMoneyActivity.FLAG_XIAOBAO` and `FLAG_DABAO` instead. Keeping the constants on the receiving activity puts them next to the code that reads them. I'll also reword the comment about the "one less" mapping so it names the constants. The values stay 1 and 2, so behaviour is unchanged. This screen's own `activity.flag` values 2 and 3 are a different scheme, and I leave them as they are.

The same literal-to-constant swap is needed in `TreasureActivity`, `StoreCenterActivity`, the withdraw user-info callback, and the default and rate inside `WithdrawMoneyActivity`. A test should check that flag 2 starts the withdrawal page with xiaobao (1) and flag 3 with dabao (2), and that the page shows the matching balance and rate.